MainViewModel still tracks its analytics through the older `AnalyticsEvent` type and the overload of `trackEvent` that takes an event object. Other view models have already moved to the `AnalyticsEvent3` events, and the tracker interface now has a single entry point that sends each event to the providers it names, Branch included. Bring MainViewModel's events into line with the rest: the Tradeview quick-buy start, card purchase start, and the central-button actions (deposit, earn, trade, withdrawal, buy with card). They should go through the same path, so every provider an event lists receives it.

Right now MainViewModel imports `app.analytics.AnalyticsEvent` and calls `analytics.trackEvent(...)` with `StartDirectCryptoPurchaseEvent.create(...)` and `CentralButtonEvent.create(...)` in seven places. These are the Tradeview quick-buy branch, `startCreditCardBuy`, the deposit, earn, trade and withdrawal handlers, and `showBuyWithCardPicker`. The tracker interface gains `track(AnalyticsEvent)`. The composite tracker implements `track` by looping over `event.analyticsProviders` and sending name, properties and the `logIfDisabled` flag to Firebase, Huawei or Branch. Its `trackEvent(eventName, properties)` ignores the properties, passes null params and a false force flag to every provider, and is now a name-only fallback. The event-object calls here need to land on `track` so they keep their properties and provider routing.

The smallest way to switch to the newer event set is to alias the import: `import app.analytics.AnalyticsEvent3 as AnalyticsEvent`. The neighbouring RefreshCommonViewModel does the same. Every `AnalyticsEvent.StartDirectCryptoPurchaseEvent` and `AnalyticsEvent.CentralButtonEvent` reference then resolves against `AnalyticsEvent3` without touching each call's qualifier. I considered rewriting every reference to `AnalyticsEvent3.` explicitly, as TradeviewFullscreenViewModel does. The alias keeps this change focused on the method swap and matches the other view model touched in the same pass. I still need to confirm that `AnalyticsEvent3` actually has `StartDirectCryptoPurchaseEvent.create(String)` and `CentralButtonEvent.create(String)` with the same signatures. If either is missing, the alias will fail to compile rather than silently bind to the wrong thing.

Each `trackEvent(...)` becomes `track(...)`. The arguments stay as they are: the same "Tradeview" source in the quick-buy `else` branch, the caller's `source` in `startCreditCardBuy`, and the same literal labels "Deposit", "Earn", "Trade", "Withdrawal" and "Buy with card". Ordering relative to the `_event.value` assignments is unchanged, so the feature-blocked paths still emit `ShowFeatureBlocked` without tracking. The earn tier-one dialog path also still skips tracking. One subtlety: `startCreditCardBuy` tracks a purchase start and then calls `showBuyWithCardPicker`, which tracks a central-button event too. That double emission is existing behaviour and stays as is.

Outside this file, the `AnalyticsTracker` interface must declare `track` and every implementation must provide it. Any remaining callers that pass event objects to `trackEvent` probably need the same rename, because the interface's `trackEvent` takes a name and a list. Mocks in tests that stub `trackEvent(event)` for MainViewModel will need updating to `track`.

A test should drive each entry point: quick buy via the Tradeview path, `startCreditCardBuy`, and the deposit, earn, trade and withdrawal handlers with no blocking feature. It should verify `track` is called exactly once per event, with an `AnalyticsEvent3` carrying the expected source or label. For `startCreditCardBuy` the test should expect both the purchase-start event and the "Buy with card" event. It should also check that when a blocking feature is present, or the earn dialog is shown, no `track` call happens.